The program list presenter no longer fits the reporting builder and the program card view it uses. Both have had their APIs reshaped, so the presenter fails to build. It needs to work with them again, and nothing users see should change. A click on a program cell must still report the same element data, and the card must still show whether that program is playing.

Right now the presenter builds the "cell_tv_voice" click report by calling createParams early, then setData, setAction("voice") and setSerial(item.serial) on the params. The builder now wants element-level data such as setData set before createParams. The params object then names the type and index setCtype and setPosition. The other splash fragments are being reordered the same way, with data set before createParams, so I follow that pattern. The values stay the same: item.id as data, "voice" as the type, item.serial as the position, plus the trace id and a null extra. On the card, the playback observer calls updatePlayingState, showPlaying and showPaused, and bind sets rootView.alpha. I switch these to the card's current members: updatePlayingIndicator, start/stopPlayingAnimation and itemView.

The observer logic itself stays as it is. Animation starts only on Playing when the global current id matches this card's program. Paused stops it whatever the id is. Alpha is still reset to 0.8 on every bind. The comment above the observer still mentions updatePlayingState, so it probably needs rewording. A test should check two things. First, the click report carries ctype "voice", position equal to the serial, and data equal to the program id. Second, a Playing state for a different id does not start this card's animation.